The provider that OctoDeskApp hands to AuthService and to the push client is tied to OctoDeskApp and MainActivity. It implements an interface whose name is unclear and reads `$stable` fields for no reason. It also keeps four branches (repository and AuthService creation) that belong to the old app wiring. I want it to work from a plain Context and be usable as an ordinary Kotlin supplier. It should answer only two questions: whether the device has strong biometrics, and what the package name is. Then the auth and push setup no longer depends on the application or activity classes.

Today OctoDeskAppProvider holds an OctoDeskApp and implements E4.a_2 through a(). It switches on $index. Indexes 0 and 2 return app.repository. Indexes 1 and 3 return AuthService.create(app.getStore()). Index 4 passes the application context to m4.a_2.a, whose meaning is unclear; from how it is used, it probably reports biometric capability. Everything else returns the package name. Each branch also reads MainActivity.$stable or OctoDeskApp.$stable, which has no effect on the result. The coroutine classes around it are moving from OctoDeskApp to AppServices, so this provider should not depend on the application class either.

I will take a Context and implement Function0<Object> with invoke(), so Kotlin callers can use it as a plain lambda. I will drop indexes 0 through 3 and the `$stable` reads. For index 4 I will do the check inline instead of going through the unclear helper. Below API 30 it returns false. Otherwise it gets BiometricManager from the application context and returns true only when canAuthenticate(BIOMETRIC_STRONG) equals BIOMETRIC_SUCCESS. A null manager also gives false. The default branch still returns getPackageName(). Once the early branches are gone, any caller that still passes index 0–3 would silently get the package name. So I need to check every construction site and keep only 4 and 5, along with the OctoDeskApp wiring that builds these providers.

A test should cover four cases. Index 4 returns false below API 30 and when the manager is missing. It returns true only for BIOMETRIC_SUCCESS, and false for statuses such as no hardware or none enrolled. Index 5 returns the context's package name.